The view-model switching provider no longer matches the classes it builds. The object behind `songLoaderProvider` and the one behind `albumSourceProvider` are cast to and constructed as the wrong types. The first receives a song DAO holder where a song DAO belongs. `PlaylistRepository` gets its two song-related DAOs in the wrong order. `TestViewModel` should take an `AlbumRepository`. The provider should build each dependency with its correct type and arguments so the view-model graph compiles and every view model gets the collaborator it actually expects. The provider keys and the order in which they are resolved should stay the same.

Today the switching provider resolves five repositories from viewModelCImpl and passes them into a view model. Two of them are cast as SongLoader and AlbumSource. The SongLoader case builds its object from context, configApp, a SongDaoHolder taken from appDatabase.songDaoHolder(), the three hidden-DAO helpers and a LyricsDao. The AlbumSource case builds from context, the three hidden DAOs, a PinnedAlbumDao and configApp. The PlaylistRepository case passes songDaoHolder before songDao, then playlistDao.

These names and argument lists have drifted from the classes they refer to. TestViewModel's constructor is to declare an AlbumRepository, yet the provider hands it whatever songLoaderProvider returns, cast as SongLoader. The class built in the "SongLoader" case with the lyrics DAO is really AlbumRepository, and its constructor probably takes a SongDao in third position, not a holder. The class built from the pinned-album DAO is SongRepository. I still need to open both constructors to confirm their exact parameter lists before I commit. The PlaylistRepository signature probably expects songDao first and the holder second, which is why the current order is wrong.

I will fix the types and arguments at the construction and cast sites only. The songLoader case will construct and cast to AlbumRepository, fetching appDatabase.songDao() (still null-checked through l_2.O) in place of the holder. The albumSource case will construct a SongRepository with the same six arguments in the same order. The cast in the big view-model case and in the TestViewModel case will follow. The PlaylistRepository call will swap its two DAO arguments.

One alternative is to also rename songLoaderProvider, albumSourceProvider and the local variables to match the new types. I am leaving those names alone. They are declared on viewModelCImpl, and renaming them would spread the change into the component wiring and its initialisation order. The comments that still say SongLoader describe the same provider slot, so they stay readable even though the type name differs.

The ordering constraint in the comments still holds. The five repository fields on viewModelCImpl must be assigned before the consuming case first runs, or get() throws NullPointerException. Swapping the cast types does nothing to that order. The AlbumRepository build still calls databaseProvider.get() the same number of times: once for the song DAO, once per hidden-DAO helper, and once for lyrics. The only difference is that it asks the database for songDao() instead of songDaoHolder().

Other files move with this. TestViewModel will take AlbumRepository. SettingViewModel will take the n2_2 player type that the provider already casts mediaPlayer to. I should also check that any other injection site casting to SongLoader or AlbumSource is updated. A test should resolve TestViewModel and the view model that takes all five repositories, and assert three things. First, songLoaderProvider yields an AlbumRepository whose song DAO is the database's songDao(). Second, albumSourceProvider yields a SongRepository. Third, PlaylistRepository receives songDao and songDaoHolder in the order its constructor declares. Resolving the view model that reads all five repositories through the normal initialisation path should also show that no repository field is still null.